The real-stuff list screens choose each item's layout type with bare numeric literals such as 100006 and 100005. It is hard to tell which layout each number means, and the screens can drift from the adapter's definitions. Each type should be referenced by a readable, shared name instead.

In the personal real-stuff activity, each stuffBean is wrapped in an entity, and the item type is picked in order: isVideo() gives 100006, imageCount() of three or more gives 100005, a count above zero gives 100007, hasCover() gives 100003, and anything else gives 100004. The search activity has the same ladder. The numbers mean nothing to a reader, and if the adapter ever renumbers them, these call sites silently break. I plan to replace each literal with a named constant on MultiEntity: RINFO_VIDEO_ITEM, RINFO_THREE_IMAGE_ITEM, RINFO_LARGE_IMAGE_ITEM, RINFO_RIGHT_COVER_IMAGE_ITEM and RINFO_NOT_IMAGE_ITEM. That way both activities and the adapter share one definition.

The branch order and conditions stay exactly as they are, so video still wins over images and the cover check applies only when there are no images. I still need to confirm that MultiEntity declares these constants with the same values, and that the adapter registers its layouts against them. A test should feed beans covering each case, including a count of exactly three versus two, and assert the resulting item types.